The date picker fails whenever a caller passes a custom format such as "yyyy/MM/dd" or "yyyy-MM-dd HH:mm" but leaves out min or max. The built-in defaults cannot be parsed with that format, so no picker appears and the callback never fires. Omitting min and max should work with any format and fall back to the usual date range.

Right now `min` and `max` default to "1900-01-01" and "2100-12-31". Both go through `sdf.parse`, and `sdf` is built from the caller's `format`. Unless that pattern happens to read a yyyy-MM-dd string, the parse throws `ParseException`. The comment admits this: no picker is shown and no callback is made. So callers who only want a different display format still have to spell out min and max in that format, and nothing tells them so.

I'll keep the defaults as yyyy-MM-dd strings. When the caller didn't supply a bound, I'll parse it with a fixed yyyy-MM-dd `SimpleDateFormat` instead of `sdf`. I decide by checking `options.get(KEY_MIN)` and `options.get(KEY_MAX)` for null, because after `getOption` fills in the default I can't tell a caller value from a default one. Rewriting the defaults into the caller's pattern would be clumsier. Bounds the caller does give are still parsed with their pattern, so that behaviour doesn't change. I'll rewrite the comment to match.

A test should open the picker with format "yyyy/MM/dd" and no min or max and check that it shows. It should also check that a supplied min in that pattern is still honoured.